Saving and restoring instance state in SetNewValueDialog, and in the other dialogs and fragments, goes through an unclear helper, `d.a_2`, with two one-letter methods. Nobody can tell what it does or what depends on it. These call sites should use the project's state-saving library directly and plainly, so the behaviour is clear and easy to maintain.

Right now SetNewValueDialog calls `d.a_2.b(this, savedInstanceState)` in onPostCreate and `d.a_2.a(this, outState)` in onSaveInstanceState. The comments say these are the generated state binder, and the flow relies on them. On recreation the tunable comes from the restored state, not the intent extra. I'll switch to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` with the same arguments at the same points, and add the `icepick.Icepick` import. Calling Icepick directly names the mechanism while keeping the order intact: restore still runs before the intent fallback, and save still comes after super.

The same swap has to happen at every other call site, including ColorControl, the DownloadZipDialog classes, the ListTunables activities, the per-app profile dialogs and ProfileManager. If any are missed, the old helper can't be dropped. I still need to check that the Icepick dependency and annotation processing are set up in the build, and that the saved fields carry the annotation Icepick expects. Otherwise restore silently does nothing. A test should rotate the dialog and check that the tunable survives even when the intent extra is absent.